On the screen for adding a CRE, if I pick a new CRE, dismiss the establishments dialog with its negative button and then tap Save, I don't get the "empty CRE" message (the messageCreVide text) that should tell me what is missing. Tapping Save in that state should show that message as a toast and leave the screen open so I can choose the establishments and try again. It must not close the screen or save an incomplete CRE. The toast's custom styling has to keep working the way it does on a device targeting API 29.

In CreActivityTest, the save helper picks Save from the toolbar menu and then waits for the activity to finish. That covers only the happy path. Nothing checks what happens when Save is pressed on AddCreActivity before any establishments are chosen. The path I care about is: choose an entry in the listeComNouveau spinner, which brings up an AlertDialog, dismiss it with BUTTON_NEGATIVE, then press Save. The activity should answer with a toast carrying R.string.messageCreVide and stay open. My guess is that the validation branch builds that toast and styles it through its view, and somewhere on that path the message never reaches the user. I still need to read AddCreActivity's save handling to see whether it throws while styling, skips the show call, or falls through and finishes. The fix belongs there: the empty-establishments check should return early after showing the styled toast, without finishing.

For the test I split the existing save helper. A new pressSave does the menu wait and the onOptionsItemSelected call. save then calls pressSave and waits on isFinishing as it does now. That way the new test can press Save without waiting for a finish that should never happen, and the existing tests behave the same. I avoid giving save a flag because two clearly named helpers read better.

The new test should check two things. First, ShadowToast.getTextOfLatestToast() equals add.getString(R.string.messageCreVide). Second, add.isFinishing() is false. It waits for the spinner to reach two entries and for the dialog to be showing before it clicks, so it doesn't race the background loading. Since the toast is styled through its view, the test relies on Robolectric behaving like the API 29 target. That deserves a short comment in the test.